The store address for the app is put together in several places. The rate fallback, the share text and the dashboard's refer-and-earn invite link each join the public store prefix to the package name themselves. This duplication could drift apart. There should be one place that gives the app's full store page, so that every link carrying it stays the same.

Today HomeUtils exposes STORE_PAGE as a public prefix. goRate's fallback, when the market scheme throws ActivityNotFoundException, appends context.getPackageName() to it, and so does the share intent's EXTRA_TEXT. DashboardActivity reaches into that constant as well and appends getPackageName() before adding its "&referrer=" and uid. That makes three callers that each know how the page is assembled. I will add a public static getStorePage(Context) that returns the prefix plus the package name, and make STORE_PAGE private so nothing outside can rebuild the address by hand. I could keep the constant public and only add the helper, but the dashboard would stay free to bypass it. The market:// URI in goRate is a different scheme, so it keeps its own concatenation.

DashboardActivity then calls HomeUtils.getStorePage(DashboardActivity.this) and keeps appending the referrer parameter. The resulting URL should be identical to today's, and a test should pin that down. For a given context, the share text and the invite url extra should both start with the store prefix followed by the package name, and the invite url should end with the referrer uid.